UrlModel currently declares itself a Key2 and runs its null checks through Preconditions2. Those are local copies, not the library's own Key and Preconditions types. Because of that, a UrlModel can't be passed wherever the library expects its Key type, such as disk-cache keys or the keys that model loaders return. The maintainers want UrlModel to be a real Glide Key and to use Glide's own null-check utility, matching the rest of the code base. Its equality, hashing and URL behaviour should stay exactly as they are.

Right now UrlModel implements Key2. Its two constructors, the encoded-URL helper and getUrlString all call Preconditions2.checkNotNull. The URL constructor requires a non-null URL and Headers2, and the String constructor requires a non-null String and Headers2. Each constructor leaves the other URL field null. The same migration is happening elsewhere: the DiskCache methods, MultiModelLoader's key and EmptySignature are moving to com.bumptech.glide.load.Key. If UrlModel stays on Key2, it no longer fits those signatures. So I switch the implemented interface to com.bumptech.glide.load.Key and route every checkNotNull call to com.bumptech.glide.util.Preconditions.

I'm using fully qualified names instead of new imports. The sibling files do the same thing for Key, DataFetcher and Preconditions, and it avoids any clash with names already imported here. Swapping Key2 for the library Key should only work if the existing equals, hashCode and updateDiskCacheKey already satisfy the library interface's contract. I still need to check that updateDiskCacheKey has the same signature on both. Headers2 stays in use; I'm not touching it in this pass.

Behaviour should not change. Null arguments must still be rejected, and I expect the library's checkNotNull to throw the same way Preconditions2 did. getUrlString still returns stringUrl when it is set and otherwise url.toString(). So "a b" and "a%20b" remain different keys, as the comment says. A test should confirm both constructors reject a null URL and null headers. It should also check that a URL-built model and a String-built model with the same text are equal and hash alike, and that the object can be passed where a Glide Key is expected. Other Key2 and Preconditions2 users probably need the same treatment before those local types can go.